The event details model does not expose usable types. Its optional fields (start and end dates, venue, shipping setting, sales, rewards package) are all typed as an optional of anything. Every caller has to cast to reach a venue name or the list of sales, and a wrong cast only fails at runtime. Its serializers come from a numbered factory, so nobody can tell which serializer a slot gets. I want a properly typed, normally annotated serializable model that decodes the same payloads. Required fields and absent optional ones should keep their current behaviour, so callers get real types without casts.

Today `EventDetailsResponse` is annotated with `@Serializable(with = EventDetailsResponseSerializer::class)`. Six of its fields are declared as `OptionalField<*>` and default to `AbsentValue`. The companion's `childSerializers` array fills the non-trivial slots with `lazy(PUBLICATION, SerializerFactory(11))` through `SerializerFactory(16)`. The decoding constructor takes a `seen` bitmask, and when `(seen and 0x13) != 0x13` it throws a missing-field exception using `EventDetailsResponseSerializer.descriptor`. The mask 0x13 covers id, name and url at indices 0, 1 and 4. The class cannot say what it holds, because the element types exist only inside whatever the factory returns for a given integer. That is why callers have to cast.

My fix is to state the real types: `OptionalField<String>` for both dates, `OptionalField<Venue>`, `OptionalField<ShippingSetting>`, `OptionalField<List<Sale>>` and `OptionalField<RewardsPackage>`. I'll switch to a plain `@Serializable` so the plugin builds the serializer from those types. I could keep the custom serializer and add typed getters that cast, but that leaves the numbered factory as the source of truth. Two places would then have to agree on the types, and they would drift. Once the fields are typed, each non-null `childSerializers` slot can just call the reified `serializer<OptionalField<...>>()`. That makes every slot readable and removes the `SerializerFactory` import from this file.

The decoding constructor has to follow the new types. Its nullable parameters become typed too. The missing-field call now takes its descriptor from `EventDetailsResponse.serializer().descriptor`, so nothing here refers to the old serializer object. The 0x13 check stays as it is, so id, name and url are still rejected before `name!!` or `url!!` runs. `AbsentValue` still has to be assignable to each typed `OptionalField<T>` default. That probably holds if `OptionalField` is covariant, but I need to confirm it compiles for every parameter, including `List<Sale>`.

The nested types must be serializable themselves. `Venue` and `ShippingSetting` are moving to plain `@Serializable` with typed fields in the same effort. `ShippingSetting` now uses `SerializableValue<Boolean>` and `Map<String, String>`. I still need to check that `Sale` and `RewardsPackage` carry `@Serializable`, or `serializer<...>()` will fail when the lazy slot is first used. `EventDetailsResponseSerializer` and factory indices 11 to 16 are probably dead after this. I'll look for other users before deleting them, since other models draw from the same factory at other indices. Callers that cast these fields should drop their casts.

A test should decode a full event payload and check typed access: a venue name as a `String`, and the sales as a `List<Sale>`. It should decode a payload without the optional keys and assert each field equals `AbsentValue`. It should confirm that leaving out url, or name, still raises a missing-field exception. A round trip through encode and decode should give back an equal object, so the plugin serializer is shown to match the wire format the hand-written one produced.